The maintenance list screen's use-case factories no longer line up with the use cases and repository the app actually uses. The removal factory still produces the old removal use case and takes a maintenance repository from the old data package. Because of this, the app graph skips the factories and builds the delete and history use cases by hand in lambdas. That wiring can drift from the factories. The factories should build the delete and history use cases over the current maintenance repository, so the graph can rely on them. The maintenance form screen should also get its view model factory injected.

Right now `RemoveMaintenanceUseCaseFactory` implements `Factory<RemoveMaintenanceUseCase>` and imports `MaintenanceRepository` from `app.maintenance.data`. The component graph, though, builds `DeleteMaintenanceUseCase` inline with `app.maintenance.repository.MaintenanceRepository`. So the factory and the real wiring disagree on both the product type and the repository type, and the factory can't be handed to `ServiceFactory` as it stands. `GetMaintenanceUseCaseFactory` has the same mismatch against `MaintenanceHistoryUseCase`.

I'll point the existing factory at `DeleteMaintenanceUseCase` and the repository-package `MaintenanceRepository`, and keep the class name and `newRemoveMaintenanceUseCase`. Renaming the factory as well would ripple into every reference for no behavioural gain. The argument order needs care. The comment says this factory takes user repository, maintenance repository, then scheduler, unlike its siblings. That order matches the inline `new DeleteMaintenanceUseCase(userRepositoryProvider.get(), maintenanceRepositoryProvider.get(), schedulerProvider.get())` I'm replacing, so keeping it preserves behaviour. `get()` still builds a fresh instance each call, as the inline lambda did, so there is no scoping change.

Around this, the sibling get-factory gets the same retargeting. The component switches its maintenance list and form entries to the factories' `create(...)`, and registers an injector for `MaintenanceFormFragment`. The test `Garage` probably drops its own hand-built maintenance list wiring and the maintenance fragment injector entry. I still need to check whether anything else references the old use case or the `data` package repository. A test should check three things. First, `get()` returns a `DeleteMaintenanceUseCase` built from the three providers in user, maintenance, scheduler order. Second, a second `get()` yields a distinct instance. Third, the maintenance list view model resolves through the graph.